The message data builder is hard to read and easy to misuse. In UpdateWorkCount, UpdateQuestionCount and UpdateMessageCount the parameter is named systemcount, though each method writes a different column. A reader, or an IDE hint at a call site, suggests that the system count is being passed. Local names such as localData and localContentValues say nothing about what they hold. Please give these clear, accurate names so the code says what it does. Behaviour must not change: the same columns are read and written, with the same values and the same public method names.

MessageDataBuilder has two jobs. Its build method turns a cursor row into a MessageEntity. For each column it reads the string and parses it with Integer.valueOf where the field is numeric. Its other methods produce ContentValues. getInsertStruct is used for inserts, and the four Update methods each set a single column. The Update methods exist so a partial update leaves the row's other columns alone. The method comment on UpdateMessageCount notes that messagecount is only ever set there, never at insert.

The problem is naming, not logic. UpdateWorkCount puts its argument under key_workcount, UpdateQuestionCount under key_questioncount, and UpdateMessageCount under key_messagecount. All three call that argument systemcount, apparently a leftover from UpdateSystemCount. Anyone reading the signature, or seeing a parameter hint at a call site, would think the system count goes into the work or question column. The locals add noise too. localData and localContentValues carry a redundant "local" prefix and hide what the object is.

I'll rename each parameter after the column it fills: workcount, questioncount and messagecount. That matches how getInsertStruct already names its parameters. I'll call the ContentValues local values in every method and the entity in build entity. I'm deliberately not renaming the methods themselves, even though the upper-case Update prefix breaks Java convention. Method names are part of the callable surface, so renaming them would ripple into every caller. Parameter and local names are not. Because Java binds arguments by position, callers compile and behave exactly as before. I could collapse the four Update methods into one method that takes a column key, but that changes the API and goes beyond a readability fix.

The same sweep applies to the database implementation class that uses this builder. fetchMessageAllData has names like arrayOfString, arrayOfString2 and str4, which are really the query's columns, selection arguments and selection. It copies db into a throwaway local before querying. The local builder variable is named localdownDatabaseBuilder. In insertMessageData the table name sits in a variable called downmovie_table and db is again copied into a pointless local. getWorkMessageCount takes its id as downmovieId, which is misleading. Those become plainer names, and the code uses db directly. The queries, the table name, the selection string and the nullColumnHack value stay as they are.

Since this is meant to be a pure rename, the edge cases to watch are the ones where a rename could quietly alter meaning. Every put must keep the same key constant. In particular, each Update method must still write its own column and not drift to key_systemcount while I'm in there. build must keep reading the same columns into the same setters in the same order of parsing. I also need to check that no caller reaches these values through reflection or string-named parameters. That is unlikely, but it is worth a quick search before I call this done.

A test should check that each Update method returns ContentValues containing exactly one key, the right column, with the value passed in. getInsertStruct should produce the same keys and values as before. For build, a cursor row with known values should map onto the matching MessageEntity fields. On the implementation side, inserting a row and then calling fetchMessageAllData with its teacher id, and getWorkMessageCount with its _id, should return the stored counts. An unknown _id should still give an empty map.